Several Compose helper files, including ScreenBrightnessKt, keep their unit value in an unclearly named alias, `aq.c0_2.a`. They use it as the constant effect key and as the return value of the restart lambdas. Anyone reading the code has to work out that this is Kotlin's Unit. Every file should use `kotlin.Unit` and `Unit.INSTANCE` directly, with no change in behaviour.

Today ScreenBrightnessKt imports `aq.c0_2`. It returns `c0_2.a` from both restart-scope lambdas, `RestartInPreview` and `Restart`. It also passes `c0_2.a` as the key to `w0_2.b` with `ApplyBrightnessEffect`. The code comment there already says the key never changes, so the effect runs once per entry into the composition. These lambdas return Object and are annotated in sibling code as `kotlin.Unit`. That makes `c0_2.a` the unit value in practice, and I probably can swap in `Unit.INSTANCE` one for one. I will replace the import as well, not just the call sites, because the alias then has no remaining use in this file.

The important edge case is the effect key. It has to stay one constant value, so the effect still starts only once and a new brightness passed on recomposition is still not applied until the effect starts again. `Unit.INSTANCE` is a single object, so that holds, but I still need to confirm `c0_2.a` really is that same object. The same replacement goes into KeepScreenOnKt, SecureWindowKt, FeedbackScreensKt, BottomSheetKt, SelbeVelScreenKt and others, and I should search for any leftover `c0_2` uses. A test should pin down that the brightness effect runs once per entry and that recomposition with a different value does not re-run it.